The Settlement serializer does not line up with the kotlinx.serialization library. It imports UnknownFieldException, GeneratedSerializer and IntSerializer from the local q6 and u6 packages, and the encoder side calls an unclearly named `a` method instead of `beginStructure`. I want Settlement to build on the library's own types and its standard structure-begin call on both encoder and decoder, consistent with the other model serializers.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `t6.CompositeDecoder` local. `serialize` gets its `o_2` output from `encoder.a(serialDescriptor)`, and it is unclear what that `a` resolves to. The three imports point at q6/u6 rather than `kotlinx.serialization` and `kotlinx.serialization.internal`. I move those imports to the library packages. I leave `u6.M_2`, `u6.PluginGeneratedSerialDescriptor` and `u6.StringSerializer` alone here, the same as in the sibling serializers being touched alongside this.

For the structure calls, I use `beginStructure` on both sides and wrap the result in the existing local types: `new CompositeDecoder(...)` and `new o_2(...)`. This keeps every later call on `composite` and `output` (the `w`, `t`, `v` writes and the decode loop) unchanged. Retyping the locals to the library interfaces would mean rewriting every element call, which is a larger and riskier change. Season, VipSlot, CommitteeRef and the rest get the same treatment. I still need to check that `t6.CompositeDecoder` and `o_2` actually have constructors that accept what `beginStructure` returns. A test should round-trip a Settlement through all elements 0 to 12, including null optionals. It should also confirm that an unexpected element index raises `kotlinx.serialization.UnknownFieldException`.